On the member center, tapping a member class that has products leaves the "暂无商品" empty floor from an earlier empty class on screen, and tapping the same class again lists its products a second time. Each tap should show one product list, in place of whatever was shown before. Separately, the user center's "进行中的订单" count includes orders awaiting review (待评价), which are already done, so it overstates the orders in progress.

In MemberCenterFragment, onMemberShipProductsResult builds a fresh vertical LinearLayout of goods and inserts it into classList right after the row whose text matches the division name. It never removes a list inserted earlier, so a second tap adds a duplicate. The empty floor from showEmptyClass is also never cleared. I will keep a reference to the inserted products view and remove it from classList at the start of every result, including an empty one, so an empty class also replaces earlier products. When data arrives I will call hideEmptyClass before building the list. Remembering the one view is simpler than scanning classList for product blocks by position or type, and removeView probably tolerates a null reference on the first tap, though that needs a check.

The order count belongs to other code that still needs a look: the total should skip the 待评价 row. In the test I will sum the per-state counts except 待评价. Then I will tap the first class and wait until classList has 3 children and "暂无商品" is gone. I will tap it again and wait for a different view at index 1 with the count still 3, which proves the list is replaced rather than appended.